The share action on the video player screen no longer builds against xUtils 3.8.5, because that version's image manager has no way to fetch a cached image as a file. Sharing should still attach the locally cached video thumbnail when there is one, and fall back cleanly when there isn't.

Right now showShare in FormVideoPlayer asks x.image().getFile for the thumbnail at mVideoInfo.getThumbnaildownloadpath(). The xUtils 3.8.5 ImageManager has no getFile, so this call fails. The same call sits in FormVideoPlay2.showShare and in the share code of FormMineOrderVideo, so all three need the same fix. I plan to read the image disk cache directly: open the LruDiskCache named "xUtils_img" and ask it for the DiskCacheFile keyed by the thumbnail URL. I still need to confirm that this is the cache name the image loader writes to. I am choosing this over downloading the thumbnail again because sharing should not wait on the network.

The file starts as new File(""), which does not exist. If nothing is cached, or the lookup throws, the existing exists-style checks later in the method should pass their fallback path instead of crashing. I open the DiskCacheFile in try-with-resources so its lock is released. The path stays usable after close because it is a File. A test should cover both cases: a cached thumbnail path reaches the share call, and an uncached one does not throw.